Toggling the report bottom sheet while it is mid-animation (settling or dragging) currently passes the sheet's own transient state back into it. The behaviour rejects being set to that state from outside, so the toggle can misbehave. In those states the toggle should do nothing.

Right now toggleSheet reads sheetBehavior.state. It flips STATE_COLLAPSED to STATE_EXPANDED and the reverse. For any other value it calls setState with the current state. The comment says that value is "passed back unchanged" and refers to it as "y", which is unclear. The trouble is that the other values are mostly transient ones like settling. The bottom-sheet behaviour does not accept those through setState; it refuses them from outside, probably by throwing. So a tap during an animation fails instead of being a harmless no-op.

The simplest fix is to leave the if-else expression as it is and use return in the fallback branch. Then setState is never reached for those states. I could also build a mapping or check the state up front, but an early return inside the expression stays small and readable. I'll rewrite the comment to match. A test should put the behaviour in a settling state, call toggleSheet, and check that nothing fails and the state is unchanged. The collapsed and expanded flips should still work as before.